The stores screen no longer builds against the updated store model and locale helper. The store's favourite and custom flags are now exposed as `isFavorite` and `isCustom`, and the Canada check is now a call rather than a property. The screen should compile again and behave exactly as before. Seeded flyer and other stores should start as favourites and not custom, Canada-only stores should appear only in Canada, and bulk favourite selection should still work.

Right now the activity seeds the database in two places. For each flyer merchant and each predefined other store with no record yet, it builds a Store and sets `favorite = true` and `custom = false` before `realm.insertOrUpdate`. The bulk selection loop sets `it.favorite = selection` on every store. The filter for other stores reads `LocaleUtils.isCanada` as a property. The Store model now exposes those booleans as `isFavorite` and `isCustom`, and `LocaleUtils.isCanada` has become a function, so none of these references resolve. The same shift shows up elsewhere: `StoreSelectionActivity` and `MainActivity`'s `isCanadaOrUsa()` both follow it.

I could add compatibility aliases on Store to keep the old names. That would leave two names for one persisted flag, so I will follow the model's accessors directly. The values and the Canada-only condition stay as they are. This is a rename only, with no change in behaviour. The favourite and non-favourite store queries probably filter on the stored field name, and that still needs a look to confirm they agree with the model. A test should launch the app and check several things. Seeded stores should come out as favourite and not custom. A Canada-only store should be listed only under a Canada locale. Selecting or clearing all should flip every store's favourite flag.